On the visitor entry records screen, which has a 待审核 (waiting) tab and an 已审核 (decided) tab, approving or rejecting a visitor on the detail page and coming back leaves both lists stale. The decided visitor still shows under 待审核 and does not appear under 已审核 until the user refreshes by hand or searches again. After a decision, both tabs should reload by themselves and keep whatever name filter is in the search box.

Right now VisitRecordActivity hosts waitFragment and noFragment in a ViewPager with an offscreen page limit of 2, so both pages stay alive. They reload only when the user acts through the search box, via setRefreshData(key). VisitDetailActivity already posts a MainBus.RefreshListsEvent after a decision, but this activity never registers on EventBus, so that event never reaches it. I plan to register in the setup method where the adapter is set, and add a main-thread @Subscribe handler. The handler reads the current trimmed text of et_search and passes it to setRefreshData on both fragments. That way a filtered search stays filtered after the reload. I unregister in onDestroy, before super, to avoid leaking the activity.

I prefer this over reloading in onResume. onResume would also fire when returning from screens where nothing changed. The event already exists for this exact case, so subscribing reuses it. One thing to check: setRefreshData must be safe to call before a fragment's view exists. With the offscreen limit both fragments should be created, but it still needs a look. A test should decide a visitor on the detail page, go back, and confirm the visitor has moved from the wait tab to the decided tab with the search key kept. It should also check that destroying the activity unregisters it cleanly.